The helper that resolves a theme colour attribute and reports night mode has unreadable names, `c_2.j` and `c_2.v`. Every screen that tints its toolbar or status bar calls it. Callers should read clearly, e.g. themeColor and isNightMode, so the intent is obvious without looking up the helper.

In the account deletion screen, the toolbar background and the window status bar colour both come from `c_2.j(R.attr.colorBackground, requireContext())`. The light-status-bar flag passed to `j_2.v` is the negation of `c_2.v(requireActivity())`. Neither name says what it does. The surrounding comment already says the toolbar and status bar read the same theme attribute, so `j` resolves a theme colour, and the negation suggests `v` answers "is night mode on". I am renaming the helper class to ContextHelpers with methods themeColor and isNightMode. I am not adding a wrapper, so there is only one name to call. `j_2` stays as it is because it is outside this rename.

Since this is a rename, every caller has to move with it: privacy, advanced settings, latest badges (imported under an alias), badge list, component update success, account settings, and probably others. Behaviour must not change. The same attribute and context go in and the same negation applies. Any test only needs to pin the resolved toolbar and status bar colours and the light-bar flag under day and night themes.